Downloading through WpsYunFileUtils seems to leave files or connections open every time. Saving to a local file and reading the returned stream should each release what they use once finished (for the stream, once the caller closes it). Otherwise a long-running server slowly runs out of file descriptors. Downloads must still return the full contents, and a test should catch any future leak.

WpsYunFileUtils offers two downloads: download(name, File), which writes into a local file, and download(name), which returns an InputStream the caller reads and closes. The symptom suggests that one or both paths never close the HTTP response, the connection, or the output file. A probable cause is a response body or FileOutputStream that is not closed on every path. Another is a returned stream that wraps the body without passing close() through to the connection. I still need to read both methods to be sure. The fix I want is that download(name, File) closes everything it opens before returning, even when the copy fails. The stream from download(name) should release the connection when the caller closes it, and it must still yield every byte.

The test needs to measure the real resource, not a mock. On Unix, UnixOperatingSystemMXBean gives the open descriptor count, so the test uses that, which probably means it only runs on a Unix JVM. It uploads a small payload and downloads once before taking the baseline, so a pooled keep-alive socket or lazily opened resource is not counted as a leak. It then runs 20 rounds of both downloads, reading the stream inside try-with-resources and checking it equals the uploaded bytes. It asserts the count grew by fewer than 10. A per-call leak would add about 40, well over that bound, while some pool or GC noise is still tolerated.